The Jeep Wave customer care screen builds its service scheduler launcher from the generic result-registration helper with an explicit StartArgs type. It should use the dedicated service scheduler launcher registration, so the screen stays consistent with how other screens obtain their scheduler and sync launchers.

Today JeepWaveCustomerCareFragment declares serviceSchedulerLauncher through registerForResult<StartArgs>(), imported from app.notification.list. The fragment therefore names the scheduler's argument type itself and depends on the generic helper. Related code is being reorganised at the same time. The calendar sync launcher already comes from a purpose-built registerCalendarSyncLauncher, and other helper imports are moving. So the natural fix is to give the scheduler a purpose-named registration function in the same package, registerServiceSchedulerLauncher, and call it here.

The property keeps its name and stays initialised at construction time, so the registration timing relative to the fragment lifecycle is unchanged. I still need to check that the new helper returns a launcher whose launch call accepts the same arguments the fragment passes later. I also need to find the other callers of the generic form and decide whether the StartArgs import is still used. A test should check that opening the scheduler from this screen still launches it and delivers its result back.